The route-query helper for MapViewModel still goes through the old SqlRunner path: it casts repository.routeDao to RouteDaoOperation, and it is private, so nothing outside its file can call it. It should run through Room's coroutine execution like the other route coroutines now being moved over, and other code should be able to call it.

Right now routeQueryCoroutine takes repository.routeDao, casts it to RouteDaoOperation, and passes a RouteQueryTask built from (rd, i2, i) to SqlRunner.execute. The sibling helpers (updateLocationCoroutine, insertRouteRecord, deleteRouteById, fillRoutePointsCoroutine) are moving to CoroutinesRoom, and all but deleteRouteById, which stays internal, are losing their private modifiers. This one should follow the same pattern so there is one way of running database work. I'll take repository.database directly, with no cast. I'll call CoroutinesRoom.execute on its database with the transaction flag set to true, running an UpdateTimestampTask, which deleteRouteById already uses. I'll also drop private.

The comment says the task takes i2 before i, the reverse of the function signature. I keep that order exactly, because swapping i and i2 would compile but write the wrong values. I still need to check that repository.database exposes a database property and fits UpdateTimestampTask's constructor. A test should pin down that i2 and i reach the task in that order and that callers in other files can reach the function.